When a camera is removed from the region monitor and its video window closes, the camera's player stays around. Its playback should end together with its window, so that no stream keeps running for a camera that is no longer shown.

In CameraRegionMonitorTest, after a camera is removed, the test already checks that one window is left and that cameraList holds one entry. Nothing checks what becomes of the removed camera's player. Probably the monitor closes the window but keeps the player for YARD_CAM in its lookup, and the stream goes on decoding in the background. I want removing a window to also stop and release that player and drop it from the monitor's bookkeeping. I think the right place is wherever the window is torn down, not the camera-list update, so that any window close ends its player.

On the production side, the teardown path needs a look. It should release the player and clear its entry before or along with closing the window. In the test, I assert that player(monitor, YARD_CAM) returns null once the window is gone. That needs assertNull imported.